Several screens hand-copy string keys, request codes and suggestion-provider settings. In the actors search screen, opening an actor passes the Kinopoisk id under a literal key string and a bare request code of 2, and recent-search saving hard-codes a provider authority string and mode. A typo or rename on either side breaks the hand-off or suggestion history silently, with no compile error. These values should each be defined once, next to the code that owns them, so callers cannot drift out of sync.

Right now ActorsActivity's item-click handler builds an Intent for ActorInfoActivity and puts the kinopoiskId under the literal key "com.zenronex.filmoteka.activity.info.ActorInfoActivity.ACTOR_KINOPOISK_ID_EXTRA", then calls startActivityForResult with 2. saveSuggestion builds SearchRecentSuggestions with the literal authority "com.hippoapp.filmoteka.provider.actorssuggestionprovider" and SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES. Nothing ties these values to the classes that read them. The authority's package prefix differs from the app's com.zenronex package, which shows how easily a rename can leave a copy stale.

I'll reference ActorInfoActivity.ACTOR_KINOPOISK_ID_EXTRA and ActorInfoActivity.SUB_ACTIVITY_REQUEST_CODE, and ActorsSuggestionProvider.AUTHORITY and ActorsSuggestionProvider.MODE, defining them on those classes if they aren't there yet. Owner-side constants beat a shared constants class: the owner's reading code and the callers then use one symbol. Once nothing here uses SearchRecentSuggestionsProvider, that import goes and the provider import comes in. The same pattern applies to FilmsActivity, FilmInfoActivity, the collection screens, FilterActivity and SyncFolderActivity, so I'll convert them together.

The constant values must equal today's literals. The extra key must be exactly the string ActorInfoActivity reads, the request code should stay 2 in case any onActivityResult compares against it, and AUTHORITY must match both the manifest declaration and the provider's setupSuggestions call. MODE must be the flags the provider registers with, or saved queries may not read back. The adapter still depends on mSearchResultList order, which I leave alone. A test should check that tapping a result starts ActorInfoActivity with the id under the key it reads, and that a saved query appears in the actors provider's suggestions.